Several job test classes each carry their own private copy of the same small helpers. These helpers find a TextView by its text under a dialog's decor view, read the latest toast's text, and read a TextView's text by id. AccountJobsTest, DetailActionsJobsTest and MineJobsTest each define them separately, and some copies differ in small ways. That duplication makes the tests harder to keep consistent and easy to let drift. The helpers should live once in JobTestBase and be shared by every job test, with each test's assertions and behaviour left exactly as they are today.

AccountJobsTest has two private helpers of its own. The first is `toast()`, which returns `ShadowToast.getTextOfLatestToast() + ""`, so a missing toast comes back as the string "null" and never as a null reference. The second is `find(View, String)`, which walks the view tree depth-first and returns the first TextView whose text equals the target exactly. The test uses `find` from `tapDialog`, from `failLogIn`'s wait on the error dialog, and from the account-cancellation wait. It uses `toast()` in roughly a dozen assertions about validation and success messages.

DetailActionsJobsTest carries a byte-for-byte copy of that exact-match `find`, plus a `text(Activity, int)` reader. MineJobsTest has a third variant of `find`. It skips views that are not shown and matches on containment rather than equality. It also has its own `text(Activity, int)`, a `tap` that climbs to the nearest clickable parent, and a `mine(phone)` that logs in and opens the 我的 tab. Nothing about these tests is wrong. The problem is that the same logic lives in three places and has already drifted.

I am moving these helpers into JobTestBase instead of making one test class depend on another. Every job test already extends that base, and it already owns `shows(...)`, which does a similar tree walk. The base gets an exact-match finder documented as returning the first TextView whose text is exactly the target, or null. That matches what AccountJobsTest and DetailActionsJobsTest rely on today.

The MineJobsTest variant cannot simply be folded into the exact-match finder. Its visibility filter and containment match matter for that file's taps: the 我的 tab label, and list entries such as 用户反馈 whose surrounding text may differ. That behaviour needs its own shared helper that keeps both properties. Its login-and-open-tab routine also moves up so other tests can reuse it.

For the toast reader, I want the shared version to keep today's contract of always returning a String. The `assertEquals` calls compare against literal Chinese messages, and the `waitFor` lambda compares "验证码错误" against the result. Converting null to "null" keeps a missing toast failing as a clean mismatch. It avoids surprises in any caller that dereferences the result. In this file, the call sites then switch to the base's names. The `TextView` and `ShadowToast` imports become unused and go away.

JobTestBase's `@After` teardown also changes. Before the activities are paused and destroyed, it idles the main looper. That way, work the app posted, such as ButterKnife re-enabling clicks, runs first, as it would on a real main thread. This matters now that more tests share tap helpers from the base.

Because this is a refactor, the check is that every test in AccountJobsTest, DetailActionsJobsTest and MineJobsTest still passes with unchanged assertions and messages. A few cases deserve a close look. First, dialog lookups in `tapDialog` must still find "确定" exactly, and must not find a longer string that contains it. Second, `failLogIn` must still time out rather than pass when the expected dialog text is absent. Third, the MineJobsTest taps must still ignore hidden views. Any other test classes that define their own copies of these helpers probably need the same treatment, and I will search the test tree for them.